The loan screens log debug messages through the Tongdun SDK's internal LogUtil helper, which ties our UI code to a third-party fraud SDK's private utility class. Logging should go through the standard Android logger so it works without that SDK.

In RepaymentScheduleClickListener, the branch where applyStatus is not 8 logs "MyLoansRepaymentScheduleFragment" through cn.tongdun.android.shell.utils.LogUtil. Then it builds a LoansGetAccountInfoTopUpBean with the fragment's applyId and starts the bind-bank-card screen. That LogUtil is an internal helper of the Tongdun shell SDK, not a public API of ours, so any change to how the SDK is packaged or stripped could break this class. MyLoansProcessFragment uses the same helper in onPause and onResume. Other callers probably need the same swap.

I'm switching to android.util.Log.d, which needs an explicit tag. This class has no TAG field, so I'm passing "RepaymentScheduleClickListener" as a literal. MyLoansProcessFragment uses its TAG, which probably comes from BaseFragment. The message text stays the same, and navigation and finish behaviour don't change. No test is needed beyond a compile, plus a check that no import of the Tongdun LogUtil is left.